When a rolodex contact has no phone number, the app still treats them as having one. This applies to directory users who deleted their number and to cards whose phone list is empty. In contact search, such a person shows up with one phone, so the row looks callable even though nothing can be dialled. Contacts with no phone should be reported as having zero phones, and contacts with phones should keep their real count. The phone-contacts import test should also show that a directory contact with an empty phone list is found in search with no phone.

The remote contact fetcher builds contact rows in two places, and both hard-code a phone count that is wrong. In the first, the number-of-phones column is always the literal string "1", whatever contact.phones holds. In the second, for rolodex contacts, the count is contact.phone's size when the list is non-empty but falls back to 1 when the list is null or empty. Either way, a contact with no number comes out with one phone. In both places the neighbouring column already picks the first phone's original text or an empty string, so the code knows a contact can have no phone. The count simply ignores it.

The fix is to report the real size with zero as the fallback. In the first place I use contact.phones?.size ?: 0, formatted as a string like the other columns. In the second I keep the takeIf on a non-empty list and change the fallback from 1 to 0. That keeps null and empty lists the same and does not change the value for contacts that have phones. I could instead filter phoneless contacts out or change how search rows decide to show a call action. But the count is the source of truth that the UI probably reads through getNumPhones, so correcting it at the source is the smallest change. Whatever reads the count downstream may have relied on it never being zero. That needs a look, but a zero count is the honest value.

Edge cases: a null phone list and an empty phone list must both give zero. A list with several phones must still give its size. The first-phone column already copes with both missing cases, so it needs no change.

For the test, I extend the phone-contacts import test. After the local sync has uploaded, I sign in as hana through BackendUser and POST her rolodex card, contact 1008. It is a directory user card with a name, email and chat entry and "phone": []. Then I type "Hill" into the toolbar search view and wait until a row named "Hana Hill" appears in the filtered recycler view. I assert that its getNumPhones() is 0. The existing check uses Views.shownText, but that only reads text, and the phone count is not visible as text. So I add a small helper, listed, that walks the ContactsFilteredRecyclerAdapter through getContactAt and returns the ContactsItem whose display name matches, or null.

The test should pin down that an empty phone list ends up as zero phones on the search row. It has to run after the sync has uploaded so the search results are live, and it must wait for the row rather than read the adapter at once, because results arrive asynchronously. I also add a line to the class comment saying that a card without a number is found with none.